A newly created TimeStampedData that has content and a time-stamp but no metaData fields set cannot be encoded. Encoding always builds metaData and then fails on the missing hashProtected. Since metaData is OPTIONAL, such an envelope should be written without metaData and read back intact.

When a TimeStampedData is created rather than parsed, the encoding paths always build metaData if no parsed sequence exists. In the toASN1Object-style path, the envelope-generator path and the contained-generator path, the else branch calls metadataASN1Object or encodeMetaData. metadataASN1Object throws CapiException "Undefined hashProtected field" when hashProtected is null. As a result, a caller who only sets content and tstEvidence cannot write the object at all. I don't want to relax the hashProtected check itself, because metaData with fileName or mediaType but no hashProtected is still invalid.

Instead, each of these places should build metaData only when at least one of hashProtected, fileName, mediaType or the other-metadata table is set. That way a partially filled metaData still raises the exception, and an empty one is simply left out. The comments describing this behaviour, including the one on getMetaData, need updating to match.

The test writes an envelope with only content and one timestamp from a local TSA, parses it back, and checks that the content round-trips.